Several activities contain small redundant patterns. A LocationManager variable is declared as null and then assigned on the next line, and microdegre stores its result in a temporary before returning it. This noise should be tidied up without any change in behaviour.

In getMyLocation, lm is first set to null and then immediately assigned the result of getSystemService(Context.LOCATION_SERVICE). The null assignment is never read, so declaring and initialising lm in one statement means the same thing. In microdegre, the value (int)(degre * 1E6) goes into a local named model that is returned straight away, so returning the cast expression directly gives the same result. Neither change affects control flow, the try block around the provider loop, or the truncation of the int cast.

ListAutourDeMoiActivity has the same duplicated getMyLocation, so I apply the identical cleanup there to keep the two copies matching. Other activities probably have similar copies that still need a look. Pulling getMyLocation into a shared helper would remove the duplication, but that is a larger refactor than this cleanup calls for. Since behaviour must not change, a test of microdegre could check that a negative degree and a fractional value truncate exactly as before.